The product list item adapter, which reads and writes a TagType from a GraphQL response, still depends on the Apollo runtime's adapter interface and its JSON reader/writer, on Kotlin's internal null-check helper, and on an unclear helper (C5.c_2) for nullable and list wrapping. Its fromJson and toJson also declare a checked IOException. The project is moving its generated model adapters onto its own adapter, JSON and runtime layer. This adapter should move with them. The field names, field order, nullability rules and parsed results for id, rebrandName, type, topTag, voteCount and tags must stay exactly as they are.

Today ProductListItemAdapter implements Apollo's Adapter and uses Apollo's JsonReader and JsonWriter. It reads scalars through Adapters.LongAdapter and Adapters.StringAdapter. It wraps object and list adapters through C5.c_2.b and C5.c_2.a, and it checks parameters with kotlin.jvm.internal.Intrinsics. fromJson loops on selectName against RESPONSE_NAMES. Index 0 is id, 1 rebrandName, 2 type, 3 topTag, 4 voteCount and 5 tags. Any other index goes to the exit branch, which checks the collected values and builds the TagType. toJson writes the same six names in the same order.

What needs to change is the dependency, not the behaviour. The sibling adapters such as ProductAdapter8, ProductAdapter2 and CatalogueAdapter are moving to the project's own adapter interfaces, JSON reader/writer and null-check utility. If this adapter stays on the old types, it has to be handled separately from the rest. The C5.c_2 calls are the hardest part to follow. Their names say nothing, and the reader has to remember that b means "nullable" and a means "list". Replacing them with named wrappers, Adapters.nullable and Adapters.list, makes the topTag and tags branches readable without the comments carrying the meaning.

I'm doing a direct, mechanical swap rather than rewriting the if/else chain as a switch like ProductAdapter8's. A structural rewrite risks shifting how the exit branch behaves. The position comment above RESPONSE_NAMES already ties the branches to the list order, so I leave that order untouched. The scalar references become Adapters.longAdapter and Adapters.stringAdapter. The list wrapper reads and writes through fromJsonList and toJsonList, so the tags calls change to those method names. I keep the second argument to nullable as false, as the old calls passed it, because I don't want to change what it controls here. CustomScalarAdapters still comes from the Apollo package, and that stays as is.

Two semantics have to survive. First, topTag goes through a nullable adapter, so an explicit JSON null parses, but the exit branch still requires a non-null topTag. The comment says so, and I must not loosen that. Second, tags is a required list whose elements are read as nullable, so null entries inside it must keep parsing. Also, id and voteCount are unboxed to long only after their null checks, because TagType takes primitives. That ordering stays.

Dropping "throws java.io.IOException" from fromJson and toJson follows from the new interface signatures. Callers that catch IOException only around these calls may stop compiling, or may end up with dead catch blocks. I'll need to look at the call sites. I also notice that ProductAdapter2 imports from a package named adapter while this file uses adapters. That still needs a look, to confirm which one is the real package before this compiles. ProductFilterImageAdapter and ProductFilterTagAdapter must themselves satisfy whatever the new wrappers accept, so they probably need the same migration.

A test should round-trip a full TagType and confirm the six names come out in order. It should parse a payload with topTag set to null and confirm it is still rejected at the end of the object. It should confirm that a tags array containing a null element parses with the null kept. It should also confirm that a missing id or voteCount still fails rather than unboxing a null.